The record-submit coroutine, and several other launch sites, refer to coroutine types and dispatchers only through opaque short names such as N3.z_2, N3.I_2.a and U3.d_2.f. Nobody reading the code can tell which scope type is being cast to, or which dispatcher a background save actually runs on. I want these spots to use the standard kotlinx.coroutines types and dispatchers by their real names, so the threading is clear. Behaviour should stay as it is.

In SubmitRecordCoroutine, the invoke method i casts its scope argument to N3.z_2 before passing it to k. The save path builds a scope with D_2.c(AppDispatchers.INSTANCE), keeps an unused local set from I_2.a, and launches SongAliasFetcher through N3.B_2.y with U3.d_2.f as the context. The nearby comment says the job runs on the IO dispatcher. From the way it is used, U3.d_2.f is probably Dispatchers.IO, I_2.a is probably Dispatchers.Default, and N3.z_2 is probably CoroutineScope. The code itself never says so.

My plan is to swap in the named API: cast to CoroutineScope, read the unused local from Dispatchers.getDefault() and type it as CoroutineDispatcher, and pass Dispatchers.getIO() to the launch call. Once nothing uses the N3.I_2 import, I drop it. I keep the call to N3.B_2.y and the flag value 2 as they are, and I keep the unused default-dispatcher local too, so this stays a naming change and nothing else. I could also rename or remove those, but that widens the change for little gain.

The same substitution applies to ActionLauncher, AddRecordAction, SongCacheRefresh, RefreshCacheAction, DeleteSongContinuation and the Kotlin saveB50Image, and likely to further sites I still need to check. All of this is only correct if my mappings are right, so I need to confirm each alias before replacing it. A test should check that the save launch still runs on the IO dispatcher and that a failure inside it still does not surface from the submit method.